When several Flutter activities are open on top of each other, each one keeps listening for the "onlyOneChoseEvent" event, so a single event gets handled more than once. Only the activity currently in front should react, and it should handle each event exactly once.

Today each activity holds an `EventPushNative` listener and only drops it in `finish()`. Every activity still in the back stack therefore keeps its listener registered, and one push fires in all of them. The fix is to tie the listener to being in the foreground. I create it in `onPostResume` when none is held, and remove it and clear the field in `onPause`. I keep removal in `finish()` but make both paths null-guarded and null the field, because `onPause` usually follows `finish()` and calling `remove()` twice on one listener could misbehave.

Where `mEventPushNative` is created today still needs a look, probably `onCreate`. The null check in `onPostResume` prevents a second listener on the first resume, and repeated resumes don't stack either. A test should stack two activities, fire one event and assert only the top one handles it. After the top one finishes, the lower one should handle the next event once.